AdService compares ad types and play modes against bare integers: 1 and 3 for loading and postroll ads, and 1 through 4 for play modes. A reader cannot tell what those values mean without looking up where they are defined. The same numbers are repeated across the ad loading, pinging and monitoring code, so a change to one definition can quietly break those checks. The comparisons should refer to the named ad-type and play-mode definitions and keep exactly the same behaviour.

AdService makes two decisions from raw numbers. The frequency check runs only when the request's ad type is 1 or 3. The play-mode check returns null for mode 1. For mode 2 it returns EC115 unless caching ads is enabled and Wi-Fi is connected. Mode 3 gives EC116 and mode 4 gives EC119. The logic is fine, but the numbers hide the intent. AdView already names the ad types (TYPE_LOADING, TYPE_PAUSE, TYPE_POSTROLL) and AdRequest names the play modes (PLAY_NORMAL, PLAY_CACHE, PLAY_CLOSE_AD, PLAY_HOT_VIDEO). I want to use those instead of defining local copies, because local copies would just be another place to drift out of sync. The file needs an import for AdView; AdRequest is already imported.

This only holds if each constant equals the literal it replaces: TYPE_LOADING is 1, TYPE_POSTROLL is 3, and PLAY_NORMAL through PLAY_HOT_VIDEO are 1 to 4. I still need to check those declarations before swapping anything in. Any play mode outside those four still falls past the if-chain exactly as before. The same cleanup belongs in AidInfo, AdMonitor, AdLoad, AdPing and AdDownloader, where types, "WZ"/"WH" strings and downloader keys are also raw literals. A test should pin each play mode to its error code (or null) and confirm that the frequency check covers loading and postroll but not pause.